The view-binding classes in the app do not use one lookup helper. QuestionnaireActivity_ViewBinding calls a separate ViewBindUtils class from viewbind.util. Others call helpers whose names, such as c_2.b, c_2.c, Utils.a and Utils.c, say nothing about what they do. That makes the bindings hard to read and keeps a second copy of helper code that other bindings don't need. I want every binding, starting with the questionnaire screen, to do its required-view lookups through Butter Knife's own helper, with the same fields, ids, types and error descriptions as now.

QuestionnaireActivity_ViewBinding's constructor fills twenty-two fields on the target from the source view. statusBarView is typed View, so it goes through ViewBindUtils.findRequiredView with no cast. The other twenty-one, the back ImageView, the TextViews, the RadioButtons, RadioGroups, the Spinner, the CheckBox and the two ConstraintLayouts, go through ViewBindUtils.findRequiredViewAsType with their class passed in. Each call also carries a description string such as "field 'tvState'" that names the field for lookup messages. The class already implements butterknife.Unbinder, yet it imports its lookup helper from viewbind.util, which is an odd mix.

The other binding classes have the same problem. FunctionActivity_ViewBinding and PersonalRecommendationActivity_ViewBinding use c_2.b and c_2.c. In UnregisterActivity_ViewBinding, Utils.findRequiredView sits next to Utils.a and Utils.c. I plan to settle on butterknife.internal.Utils as the single helper for all of them. It already supplies findRequiredView in at least one binding. I could instead keep ViewBindUtils and point everything at it, but that keeps a second helper alive, and the Unregister binding would then be the one out of step.

For this file the work is mechanical. I change the import to butterknife.internal.Utils and replace ViewBindUtils with Utils at every call site. findRequiredView stays findRequiredView for statusBarView, and findRequiredViewAsType stays findRequiredViewAsType for the rest. Ids, description strings and class arguments stay exactly as they are, and the explanatory comments stay in place. The unbind method at the bottom of the class should need no changes, though I still need to check that it has no ViewBindUtils reference of its own. I also assume Butter Knife's findRequiredViewAsType returns the generic type the way ViewBindUtils's does. If it does, the assignments compile without casts, but it's worth confirming against the Butter Knife version the project links.

Behaviour is the main thing to watch. The description strings only matter if a lookup fails, so Butter Knife's messages for a missing view and for a wrong type need to say at least as much as the old helper's. The questionnaire uses R.id references, while the other bindings use raw integer ids. That difference doesn't affect the helper, so I leave it alone. A field bound to a view of the wrong class, such as question2AnswerGroup if the layout didn't hold a Spinner, should still fail at bind time, not later at use.

Beyond this file, the other bindings need the same treatment. c_2.b becomes findRequiredView and c_2.c becomes findRequiredViewAsType. In the Unregister binding, Utils.a becomes castView and Utils.c becomes findRequiredViewAsType. In FunctionActivity_ViewBinding the anonymous b_2 listener becomes DebouncingOnClickListener, with its method a renamed to doClick. Once no binding references ViewBindUtils, the viewbind.util package may be removable, but I need to search the project for other callers before deleting it. The same goes for the d.c helpers.

For tests, a Robolectric or instrumented test that inflates the questionnaire layout and constructs the binding should pin down that every field is non-null and has its declared type. A second check should drop or retype a view in a test layout and assert that binding throws, with the field's description appearing in the message. That confirms the error text survives the helper swap.